The old main screen has several rough edges that need fixing and covering. When the poplista row recycles a separator or proposition view for a normal chart entry, the entry's position number should show again with the right value. A refresh while offline should take its spinner down instead of leaving it spinning. A playlist update that arrives before the radio service is bound should be ignored quietly. A push link should open its article once, and not again when the screen is recreated, for example on rotation. These are all paths users hit often.

Right now this test class checks that the old main screen's rows show the loaded feeds, that the tray shows the radio playlist, and that tapping a news row starts NewsActivity with the matching DATA_INDEX. It does not cover view recycling in the poplista row, refreshing without a network, broadcasts that arrive before the service connection, or a push URL in the launching intent. Those are the paths I want to fix and pin down here. The fixes themselves belong to MainActivity, PoplistaArrayAdapter and probably the broadcast receiver, and I still need to check each of them.

For the poplista adapter, I suspect that when a separator or proposition row is bound it hides or rewrites PoplistaCoverPosition, and that binding a normal entry into that recycled view never restores it. So I build a PoplistaArrayAdapter straight from SelvoLixApplication.getData().poplista with R.layout.cover_poplista and a plain FrameLayout parent. For the recycled view I take both poplista.separatorIndex and the last position, which is size minus one, where the proposition sits. I then bind position 0 into each one and expect the position view to be VISIBLE with the text "1". Calling getView directly is more reliable than scrolling a real row until recycling happens.

The second test is about the lifecycle. I clear the active network through the ConnectivityManager shadow and declare RadioPlayerService unbindable, so the service connection never completes. Then I launch MainActivity with an intent that carries a "URL" extra pointing at an rmf.fm article under FeedServer.baseUrl. The timed refresh on resume should notice there is no connection and turn off the swipeToRefresh spinner. Asserting isRefreshing is false right after setup captures that. Next I send the player's broadcast with INTENT_TYPE 1005, which I take to be the playlist update, scoped to the app package, and idle the main looper. Until the service binds there is no tray to update, so the receiver has to do nothing. If it throws, the test fails there.

The push handling comes last. The first launch should start PushNewsActivity. After controller.recreate() the launching intent is probably still the same, so without a marker the push would open a second time. I could either remove the extra from the intent or record in the saved instance state that the push was handled. Saved state seems the better fit, because recreation restores it while a genuinely new launch starts fresh. Either way, the test only checks that no further activity is started after the recreate, so it does not tie me to one approach.

I load the feeds with OldCoreHost.load(MainXmlTask(), PoplistaXmlTask()) before building the activity, so the rows have data and the resume refresh is the only network-dependent step. I keep the lifecycle steps in one test so the recreate follows the offline and unbound setup.

The assertions hold the fix to these points: position text "1" and VISIBLE after recycling from either special row, no spinner when offline, a quiet no-op for an early playlist broadcast, and exactly one PushNewsActivity start across a recreate. I also update the class doc comment to mention refresh and push alongside feeds and the tray.